Editing a shared group from Manage Devices doesn't work. With share permission 4 or 2, the editor opens with the group handed over as a whole object, unlike an own group. The user should be able to edit and save the shared group like an own group, without a duplicate group appearing.

Today, tapping a shared group (isShareFrom with permission 4 or 2) starts EditMakingGroupActivity with the whole ApplianceGroupInfoStruct as the "GroupObj" extra. An own group is started by "GroupID" instead, using getRealmGroupID, and is also set as the current group in appManager. The editor probably reads the group by GroupID from Realm, so the shared path hands it data it doesn't use the same way. I'll pass getRealmGroupID as "GroupID" for shared groups too, keep the permission check and its alert dialog, and leave appManager untouched for shared groups. I prefer this to teaching the editor a second input form, since one lookup path keeps edits consistent.

There is a related fault in the editor's save. When more than 10 devices are selected, the confirm callback calls createGroupAtRealm, so an edit would create a group rather than update it. It has to call updateGroupAtRealm, the same as the 2-to-10 path. A test should open a shared group with permission 2 or 4, save it, and check that the group is updated rather than duplicated. It should also check that other permissions still show the "no permission" alert.